Activity code that uses view bindings is full of redundant casts, such as casting `binding.root` to RelativeLayout and `btnContinue` to Button. The casts make the code harder to read and make the binding look untyped. The code should use the typed binding fields directly and behave the same.

In FirstLoadActivity the binding is built from a RelativeLayout root and the views found with ViewBindings.findChildViewById. Even so, the code casts `binding.root` back to RelativeLayout before setContentView, and casts `binding_.btnContinue` to Button before attaching the ScreenClickListener. If the binding class declares those fields with their concrete types, which I should confirm, the casts do nothing. setContentView takes any View, and setOnClickListener is defined on View, so neither call needs a narrower type. I can drop the casts here, with no other rewrite and no behaviour change.

The same pattern appears elsewhere, and I clean it up to match. GenerateQRActivity, ResultActivity and CreateQRActivity cast their toolbar, text view and button fields, and SplashActivity casts its root. SplashActivity also passes a bare 0 as the Toast duration, and I replace it with Toast.LENGTH_SHORT, which is the constant that 0 stands for. Where a cast is assigned to a local, such as `Toolbar toolbar = (Toolbar) binding.toolbar`, it can stay for now. There is little to test beyond a successful compile and a check that the Continue button still launches its listener.